Once the client has been stopped, it cannot be used again. A later start neither resumes timeout checking nor cleanly handles the work that was pending at stop time. Sends that were queued or in flight when stop is called are silently abandoned, so callers never hear that they failed. Dispatching incoming messages can also break if listeners are added or removed while a message is being delivered. The client should be restartable, should tell every pending send that it failed on stop, and should dispatch reliably.

Today `_timeoutTask` is final and created once. `stop()` cancels it, so after `start()` sets `_active` again, nothing runs `checkTimeouts()` any more. A cancelled interval task probably can't be rescheduled, so I make the field non-final. In `start()` I cancel whatever is there and build a fresh task in a small factory method. It fires every 1000 ms and calls `checkTimeouts()`, probably the same way the constructor builds it now. The constructor should probably call the helper too, which still needs a look. `stop()` also leaves `_currentJob`, `_connectionJobs` and `_jobs` untouched. Their senders are never told anything, and a restart would replay stale jobs on the new connection. I take all of them under `synchronized (this)`, clear the collections and null `_currentJob`. Then I call `nak()` on each one from `TaskFactory.RunAsync`, outside the lock, so that failure callbacks can't re-enter the client while it holds its own monitor.

On dispatch, the listener list is fetched under `synchronized (_router)` but walked after the lock is released. Concurrent add/remove can then throw ConcurrentModificationException or skip entries. Copying it into a new ArrayList inside the lock fixes that without holding `_router` during the callbacks. Tests should check three things: a stop/start cycle still times out a silent connection, every queued, connection and current job gets exactly one nak on stop, and changing listeners during dispatch doesn't throw.